In the YesNoToggleComponent layout code, the composer's insert-mode check is read through a property called `T`. The name says nothing, so a reader cannot tell why a node is created rather than reused, or why the composite key hash is written. Give this check a readable name here and across the other layout call sites that use it.

Right now the block calls `startReusableNode()` and then branches on `composerImpl.T`. When it is true it calls `createNode(nodeFactory)`, otherwise `useNode()`. The same flag also forces the `CompositeKeyHashes.update` call, which otherwise runs only when `rememberedValue()` differs from `compositeKeyHash`. Going by these two uses, `T` most likely means the composer is inserting new content, so `inserting` is the name I'll use. I'm renaming the property, not wrapping it in a helper or adding a comment at each site. A helper would add an indirection, and comments would only repeat the meaning at every use. The behaviour of both conditions, including the `||` short-circuit, stays exactly the same.

Many composables repeat this pattern: SelectionContentLambda, addPhotos, SubmitSection, FullScreenImage and the various lambdas. They all have to move to `inserting` together so that none still reference `T`. Some of those sites carry comments that talk about "T". Those comments should probably be reworded in a follow-up pass. I also need to check that the rename does not collide with the separate `T(...)` method on the composer. A test should confirm that nodes are still created on first composition and reused on recomposition. It should also confirm that the key hash is written only on insert or when it changes.